The settings screen no longer builds. The shared helpers it relies on (activity and app utilities, asset reader, preferences helper, share manager and the OAuth, unbind and user-name listeners) now live in a different package from the one it imports. The base screen's toast helper and the listener callback names have also been renamed. The settings screen needs to follow these moves so the app compiles again. Binding, unbinding, nickname checks and the missing-nickname toast should behave exactly as before.

SettingActivity still imports ActivityUtils, AppUtils, AssetTextReader, OauthListener, PrefsHelper, ShareManager, UnbindListener and UserNameListener from the old `utils` package. Elsewhere the code already points at `com.telreza.basic.android.util`: UserSession imports PrefsHelper from there, the new account fragment base uses AppUtils from there, and the new exam question loader uses AssetTextReader from there. So this screen is left behind on a package that probably no longer exists. In the nickname branch it also calls showTextToast, and it overrides onUnbindDone and onUserNameLoaded. Those names probably no longer match the base class and the listener interfaces. With @Override on both, a mismatch is a compile error rather than a silently unused method.

The fix is to switch the eight imports to the `util` package, call showToast instead of showTextToast, and rename the two overrides to onUnbindResult and onUserNameResult. The bodies stay as they are: unbinding still clears sinaBinding when type is 1, and the user-name callback still returns early on null or the literal "null". I could add shims that keep the old names alive. But that would leave two names for one thing when the rest of the project has already moved, so I follow the new names instead. I still need to check that the base activity really offers showToast(String) and that it shows the same text as before.

There are no edge cases beyond the rename itself. The toast fires only when the nickname is empty, and onDataLoaded(1, "1") still runs otherwise. The check that matters is that the project compiles. After that, a quick manual pass should confirm that unbinding Sina updates the binding state, that a returned user name is shown, and that an empty nickname still produces "您还没有设置昵称".